The pay request sends an empty server id. The SDK keeps its own serverId field, and nothing on the game side fills it in, so orders reach the backend without the game server the player is on. Orders should carry the server id the game has set.

Today PelriTecCore builds the pay bundle with serverId read from PelriTecConfig.serverId. That field starts as "" and the game probably never writes to it, since the game-facing layer keeps its own state in SGVar. So every order likely goes out with an empty serverId. Copying the value across at some later point would leave two fields that can drift apart. I would rather read SGVar.serverId directly when the bundle is built, and delete PelriTecConfig.serverId so no caller keeps using the stale one.

Deleting the field means any other reference to PelriTecConfig.serverId has to be found and pointed at SGVar, which still needs a look across the project. The tests should pin the value down. Both the zfb createOrder path and the switched weixin/partner path in PayTest should assert that the order's serverId equals the value the game host set, which is "7" in those tests.